The binding class for the bid-and-ask list row doesn't fit the standard AndroidX view-binding contract. It implements an interface called a_2, and its root accessor is a method named a(). It also looks up views through a helper called b_2.k whose meaning is unclear. The only inflate entry point it offers ignores the parent, so a RecyclerView adapter can't inflate the row against its parent for correct layout params. I want this binding to behave like a normal AndroidX ViewBinding: callers should get the root through getRoot() and be able to inflate with a parent and an attach flag. The sibling binding classes need the same treatment.

Today ItemBidAndAskListBinding implements a_2 and exposes its ConstraintLayout root through a method named a(). The bind method walks a nested chain of lookups: the three guidelines, the two progress bars, the four MaterialTextViews, and then the two background views. Each lookup goes through b_2.k(rootView, id). Before each step, missingId is set to the ID about to be looked up, so a failure names the first absent ID in that fixed order. The only inflate overload takes a LayoutInflater, inflates with a null parent, and calls bind.

The problem is that nothing in the app can treat this class as a ViewBinding. Generic code that expects getRoot() won't recognise a(). An adapter's onCreateViewHolder has no way to inflate the row with its parent, so the layout params from the XML root get lost. The other binding classes in the package, such as FragmentPnlChartBinding, FragmentPnlPieChartBinding and FragmentOrderHistoryBinding, have the same shape. I'm fixing them together so they all share one contract.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still returning this.root. Every lookup switches to ViewBindings.findChildViewById, which is the helper generated bindings use. This keeps the null-check chain and the missingId bookkeeping exactly as they are. The order of checks and the reported ID on failure don't change, and neither does the final ConstraintLayout cast of the root.

I considered making getRoot() return ConstraintLayout here, as FragmentOrderHistoryBinding does. Keeping View is the smaller change, and it still satisfies the interface, so I'll leave the return type as View. I'm keeping the existing single-argument inflate untouched so current callers compile. Next to it I'm adding a three-argument inflate(LayoutInflater, ViewGroup, boolean). It inflates with the parent and attachToParent set to false, so the root gets proper layout params. Only if the flag is true does it call parent.addView(root), and then it hands the root to bind.

That overload has an edge case. A null parent with attachToParent true would throw a NullPointerException from addView. Callers that pass true are expected to supply a parent, so I'm not adding a guard. A caller using a null parent should stay on the one-argument inflate. Adapters must pass false, since RecyclerView attaches item views itself.

Beyond the bindings, every call site that used a() on these classes needs to move to getRoot(). Anything that referenced a_2 as a type also has to change to ViewBinding. I still need to search the project for those uses, along with any remaining uses of b_2.k in the other binding files.

A test should pin down the following behaviour:
- Inflating against a parent with false leaves the parent's child count unchanged.
- Inflating with true adds exactly the binding's root to the parent.
- getRoot() returns the same view that was inflated.
- Binding a layout with one of the expected IDs removed still fails and names the first missing ID in the existing order.